The OneWorld version lookup leaks pooled sockets. When an I/O error occurs, the socket is never returned to the pool, and when the reply doesn't yield a version the method returns an empty string with the socket still checked out. Over time the pool runs dry.

Right now the version method in OneWorldVersion checks a socket out of mgr and returns it with mgr.checkin(socket) on only one path: after all four data packets have been read, before they are joined into a string like "9_2_0_1". The I/O catch block logs through sE1Logger.severe and throws FatalException without returning the socket. There is also a fall-through path, reached when the branch that reads the packets is skipped, that returns "" and also never checks the socket in. Each of these paths permanently drops one socket from the pool.

On the failure path, checking the socket back in as good would hand a broken connection to the next caller, so I'll use mgr.checkinBad(socket) before the throw and let the pool deal with it. On the empty-result path the exchange itself completed, so a plain checkin before return "" is correct. I considered a finally block, but the good and bad paths need different calls, so explicit calls are clearer. I'll also update the comments to match. A test should confirm the pool's outstanding count returns to zero on all three paths, with checkinBad called only on the exception.